On the sliding tab bar, the "new" badge on a sub-tab does not clear its stored flags correctly. Only tab 1's flag decides whether any tab's flags are reset. Also, a tab whose page title is null is never added at all. Both should work per tab.

In the click handler the badge is hidden, and then the stored flags are reset only if ConfigStore reports "tab_newest_sticker_sub_tab1" as true. The keys written afterwards use `position`, so the check and the writes disagree. Once tab 1 has been cleared, clicking any other tab hides its badge on screen but never persists false for that position, so the badge probably comes back later. If tab 1 was never clicked, the check keeps firing and the keys are rewritten each time. I'll make the check use the same position-based sticker key that is written. That stays consistent with the comment saying all four keys for a position are cleared together.

Separately, the tab-building loop calls addTab only when pageTitle is non-null. A page with no title silently gets no tab, so tab indices drift from page indices. I'll add the tab with a null title instead. addTab needs a look to confirm it tolerates a null title. Tests should check that clicking position n persists false for position n's keys. They should also check that a null-titled page still produces a tab.